Tapping a recommended class opens the class intro page with a URL where the class name is inserted raw into the title query parameter. Names containing characters like &, =, #, ? or spaces can break that query string or corrupt the other parameters. The title should arrive intact.

In HomeRecommendViewModel the click handler builds the detail URL with String.format, putting the class detail base URL, classId, training id, fromApp, a fixed noNavbar=1 and finally title=info.getClassName(). The name goes in verbatim, so an "&" in it starts a new parameter and a "#" turns everything after it into a fragment. The page then probably shows a truncated title or sees stray keys. The other values come from ids and config and are probably plain, so only the name is encoded.

I'll wrap the name in android.net.Uri.encode, which percent-encodes reserved characters and non-ASCII text such as Chinese names, and import Uri. I'm not using URLEncoder because it turns spaces into "+". Uri gives "%20", which a web page should decode to a space. A null name passes through Uri.encode as null and String.format then writes the text "null", and that still needs checking. The inline comment needs updating too. A test should check that a name with "&", "=", spaces and non-ASCII text decodes back exactly from the title parameter, and that classId and instId are unchanged.